VersionCheckUseCase refers to the nullability annotation, the RxJava operators and the logger through short, unclear names (`@ah`, `.p`, `.o`, `Observable.a`, `c.a.b_2.c`). These do not match the public androidx, RxJava or Timber APIs. That makes the class hard to read and ties it to names nobody recognises. The class should use the standard library names while keeping what it does the same, in line with the same cleanup in the other use cases and repositories.

The class asks the messaging repository for the server version and maps the response to a VersionCheck. The mapping uses `IntentUtils.isUpdateRequired` with the app version and keeps the server's force-update flag. It logs both versions. If the stream errors, it falls back to a VersionCheck with an empty version, code 0 and both flags false. The code comment above the chain describes that fallback value's fields, though not when it is used. All of this is expressed through opaque identifiers. From context they are plainly `@NonNull` on the four constructor parameters, then map, then error-resume with `Observable.just`, then an info-level Timber call. The base class `ObservableUseCase` and `EnergyDigestUseCase` get the same treatment, so this file should follow the same conventions: `androidx.annotation.NonNull` and the fully qualified `timber.log.Timber` as the sibling files do.

I could use `onErrorReturnItem` for the fallback. But `onErrorResumeNext` with an `ObservableSource` keeps the existing call shape, and passing an `Observable` instance picks the source overload rather than the function one. So I keep that form and change no behaviour. Every error, not only network ones, still resolves to the empty fallback and then completes. A test should pin that down. When `getVersion` errors, the use case emits exactly one `VersionCheck("", 0, false, false)` and completes. A successful response should carry the version, the version code and the force-update flag through unchanged, with updateRequired set from `IntentUtils.isUpdateRequired`.